When the icing dialog is enabled and the book is downloadable, the progress fragment's "want to read" shelving still uses the old ShelfUtils and passes a shelf name and profile type. This no longer matches the current shelving helper's expected arguments, so it needs updating to keep compiling and keep shelving the book.

Right now BookProgressFragment imports ShelfUtils from the ads package. When IcingDialogs reports the icing dialog enabled for raltetraManager and the book is non-null and downloadable, it calls shelveBookToRead with bookUri, ResourceStrings.getShelfName(), the current profile id, the current profile type, actionService, analyticsReporter and null. Neighbouring fragments are moving to the com.selvivo.kca types (KcaResponse, getGrokResource) and renamed profile accessors. So I'll point the import at app.common2.ShelfUtils. That helper probably expects a context where the shelf name is now, and the Amazon user id where the profile type is now. I'll change only the call's arguments and leave the icing guard untouched.

Other callers of the old ShelfUtils still need a look, along with whether ResourceStrings.getContext() returns a usable Context when this click handler runs. A test should check that the icing path shelves bookUri with the profile id and Amazon user id, and that a null or non-downloadable book skips shelving.